The small lambda classes on the movie details screen are hard to read. Their constructor parameters are called str and i, and they call helpers whose names are compiler-style lambda names. The wanted outcome is meaningful names throughout, so maintainers can see which link opens and why.

MovieDetailsScreenLambda is a Function0 holding a context, a text and a classId. Its invoke switches on classId. Case 0 calls MovieDetailsStatusList$lambda$74$lambda$73, and every other value calls MovieDetailsCertificationList$lambda$49$lambda$48. Both get the context and text, and at least the certification one only forwards to openLink. The Kotlin side is giving these helpers descriptive names in this same pass, so my calls must point at the new ones: openStatusLink for case 0 and openCertificationLink for the default. I'm also renaming the constructor parameters to context, text and classId.

The order of the constructor arguments has to stay exactly as it is, so every existing call site still compiles and means the same thing. Only one int is involved here, so there is no risk of swapping two same-typed values, unlike the header and content lambdas. The classId-to-body mapping must not change either. A test should pin down that classId 0 opens the status link and any other value opens the certification link, with the given text. The callers that create this lambda probably need a look to confirm which classId each passes.